The course card record screen's binding class does not refer to its types consistently with the rest of the app. Its command locals are typed against a short, unclear `y4.BindingCommand`. Its recycler adapter is set through an unclear `d5.RecyclerViewBindingAdapter`. The other screens, such as feedback detail, news and the med topic page, are moving to the shared `com.talreto.binding.command.BindingCommand` and the common `recyclerview.RecyclerViewBindingAdapter`. This binding should resolve against those same shared types so it compiles and behaves like its sibling screens.

In executeBindings, this class declares its command locals as `y4.BindingCommand<Object>`. Those are the load-more, toolbar-back, refresh and error-view-click commands. It passes them to the state-view and smart-refresh `ViewAdapter` helpers, and it hands `viewModelItemAdapter` to `d5.RecyclerViewBindingAdapter.setAdapter`. The package names `y4` and `d5` are unclear and match nothing used by the other bindings. The sibling binding classes are being moved onto `com.talreto.binding.command.BindingCommand` and `recyclerview.RecyclerViewBindingAdapter`, so this file has to follow or it will probably stop compiling once the old names go away.

The fix is type-only. I change the four command local declarations to the fully qualified `com.talreto.binding.command.BindingCommand<Object>` and switch the `setAdapter` call to `recyclerview.RecyclerViewBindingAdapter`. I keep `Object` as the generic argument, where some siblings spell it `java.lang.Object`; both mean the same type. I am not touching the dirty-flag logic. The 0x7f mask and the 0x70 branch stay as they are, as do the `setErrorClick`, `setLoadMoreListener` and `setRefreshListener` calls, so when each adapter runs does not change. I could add an import instead of fully qualifying the name. The surrounding generated style already uses fully qualified names throughout, though, so I match that.

The shared `BindingCommand` and `RecyclerViewBindingAdapter.setAdapter` still need checking. The signatures should accept what these call sites pass: the `CourseCardLogAdapter` for the RecyclerView, and the `BindingCommand<Object>` locals these calls receive. The view model's command getters probably also need to return the shared type. A test should check that this activity builds, that refresh and load-more still fire their commands, and that the list adapter gets attached.